Tapping a subscription in the "my subscriptions" list crashes the app whenever that subscription has no month, which is stored as 0. The tap should open the individual history screen as usual, with an empty month name instead of a crash.

The click listener in ItemMySubscriptions looks up the month name by indexing SubscribeAdapter.months with getSubcriptionMonth() minus one. A month of 0 gives an index of -1. Since this happens on click, not at bind, the list draws fine and only the tap throws ArrayIndexOutOfBounds. There is no catch around it, so the app goes down. I treat 0 as "no month" and pass an empty string as the month name. Any non-zero month still goes through the same lookup as before.

I guard the 0 case inline rather than wrapping the lookup in a try/catch. A catch would also hide other bad values and make the intent unclear. Values below 0 or above the array length would still throw. Whether those can happen in the data still needs a look. IndividualHistory probably needs checking too, to make sure it copes with an empty month name. A test should tap an item with month 0 and confirm there is no crash and the bundle carries an empty name, and also check that a valid month still maps to the right entry.